The action-mode callback interface and the action bar controller's startActionMode pass around a DialogDismissAction instead of an actual action mode. Implementers can't use the real action mode object to finish the mode, set its title or touch its menu. The callbacks and controller should use the AppCompat action mode type.

Right now ActionModeCallback declares onActionItemClicked2, onDestroyActionMode2, onCreateActionMode and onPrepareActionMode, and each takes a DialogDismissAction as the mode parameter. ActionBarController.startActionMode(BaseSeekBarHelper) also returns a DialogDismissAction, with a default that returns null. The interface's own doc says these are the four callbacks of Android's ActionMode.Callback, so the mode should be an ActionMode. DialogDismissAction has nothing to do with action modes. I'll switch all four signatures and the controller's return type to androidx.appcompat.view.ActionMode. I'm using the AppCompat one rather than android.view.ActionMode because the controllers probably sit on AppCompat, though I still need to check that.

This breaks source compatibility. Every implementer of ActionModeCallback and every subclass that overrides startActionMode has to change with it. So does any code that bridges these callbacks from the framework's ActionMode.Callback, and whatever casts or stores the returned mode. The default null return stays, so callers still need to handle a missing mode. A test should start an action mode through a controller and check that the callbacks receive the same ActionMode instance that was returned.